Sending an ERC20 token whose decimals are not one of the standard unit sizes, for example 1 or 8, moves the wrong number of base units. The same conversion is also used for the exchange/burn amount. Users expect "2.5" of any token to arrive as exactly 2.5 tokens at the recipient, whatever decimals the contract reports. Both the transfer and the burn paths should honour the token's real decimals.

Today Web3jUtils converts the entered amount with Convert.toWei(amount, getUnit(decimals.intValue())). That only works when getUnit can return a Convert.Unit whose scale equals the token's decimals. Web3j's units come in steps of three decimal places (wei, kwei, mwei, gwei and so on). So 1 or 8 decimals probably have no exact match, and getUnit likely falls back to some other unit, which leaves the amount scaled wrongly. Adding more cases to getUnit cannot fix this, because no unit exists for those decimal counts. The direct approach is to scale by the decimals themselves with new BigDecimal(amount).movePointRight(decimals) and then toBigInteger. That works for any decimal count and gives the same numbers as before for the standard ones. One edge case: toBigInteger truncates any digits finer than the token can represent.

The same getUnit-based conversion appears in the exchange/burn path before createExchangBurnData, so I change that one too. Whether getUnit is still needed anywhere else needs a look. The test should send "2.5" through DoSync with sendTransferErc20 to a fresh stranger, once for a 1-decimal token and once for an 8-decimal token. It then asserts that the recipient's balance equals 2.5 moved right by that many places.